The collection screens (collection count, combo list, hotel collections, goods and business collections) still take the current user id from the old session helper. Other view models, such as the home and help screens, are moving to the login helper as their single source of the logged-in identity. If the two sources ever disagree, for example just after login or logout, the collection requests can go out with a stale or empty user id and show the wrong user's favourites. The collection view model should read the user id from the same place as the rest of the app.

Right now `CollectionViewModel` calls `SessionHelper.getUserId()` in five places. `fetchCollectionCount` stores it in a local before calling `getCollectionCount`. The combo list, `fetchGoods` and `fetchBizEntities` pass it as the second argument to `getCollectionList`. The hotel collections call passes it as the first argument to `getHotelCollections`. In each case the id is read when the method is called, not when the request runs, and the existing comment in `fetchCollectionCount` says so.

The need comes from the wider move. `HelpViewModel` and `HomeViewModel` now read the user id through `LoginHelper.getUserId()`, and so do `WeddingCommodityViewModel` and `WeddingTaskViewModel`. If this view model stays on `SessionHelper`, the app keeps two sources for "who is logged in". The collection screens would then be the odd ones out whenever those sources drift apart. The `LoginHelper` import comes from a package whose name is unclear. I only need it to resolve the same way it does in the sibling view models.

I could inject the user id into the view model, or pass it in from the callers. That would touch every caller of these fetch methods and change their signatures. The other view models instead swap the static call in place, so I do the same here. That keeps the read-at-call-time behaviour, and the comment stays accurate. The argument order stays untouched. `getCollectionList` still takes device id, then user id, then pageIndex, "20" and pageNum. `getHotelCollections` still takes user id, then device id, then page number, then "20". Only the source of the user id changes. I also drop the `SessionHelper` import. I need to check that nothing else in this file still depends on it, because the file must compile without that import.

One edge case needs checking: the logged-out state. I need to look at what `LoginHelper.getUserId()` returns when nobody is signed in, and whether it matches what `SessionHelper.getUserId()` returned. That matters because the server may treat null and an empty string differently for `getCollectionCount` and the list endpoints. The calls to `CityController.getCurrentCity().getShortName()` in `fetchGoods` and `fetchBizEntities`, and the `DeviceUtil.getDeviceId()` calls, stay as they are. Other files in the project that still call `SessionHelper` probably need the same swap, and I'll search for them separately.

A test should stub the login helper's user id and check the value that reaches the API. `getCollectionCount` should receive it. It should sit in the second position of `getCollectionList` for the combo, goods and business fetches, and in the first position of `getHotelCollections`. A second case should change the stubbed id after the method is called but before the request completes. That pins down that the id captured at call time is the one sent.